The director job classes no longer match the base class and helper APIs they are built on, so they do not build. GetWeiboShareContentJob still overrides the old hook and calls an API method that has been renamed. It should build again and keep fetching the Weibo share content config version as it does now, with no change in behavior.

GetWeiboShareContentJob extends BaseDirectorJob and overrides execute(). That method reads the stored KEY_WEIBOSHARE_CONTENT_VERSION and asks the server for newer share content through DirectorApi.getCfgVersion, passing a single director_weiboshare parameter. The job-wide refactor renames the overridable hook to doWork() and the DirectorApi call to checkVersionConfig. Sibling jobs such as CreateVideoJob, SetCoverJob and DoDeleteVideoJob change the same way, and some of them also move from directorBduss to accessToken. This job already uses accessToken, so it only needs the hook rename and the API rename.

I am renaming the override rather than keeping an execute() shim, because the base class probably now calls doWork(). A stale execute() would build but never run, so the job would quietly do nothing. I am also adding the ServiceHelper import, as some sibling jobs do, probably for the refactored result reporting. A test should check that running the job still sends director_weiboshare with the old version. It should also check that the JSONException and UnrecoverableKeyException paths still log the error and do not crash.